The popup windows across the app give their background color as a bare 0 or 0x00000000, so a reader has to work out that it means "fully transparent". Each of these should state transparency explicitly, so that the intent is obvious and the style is the same in every screen. How the popups look and behave should stay exactly as it is.

In PurchaseHistory, the date-filter PopupWindow calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The same pattern appears in the other report and reserve screens, sometimes written as 0x00000000. The background matters because, together with setOutsideTouchable(true), a non-null drawable lets outside taps dismiss the popup. The literal hides that it is meant to be an invisible color. Color.TRANSPARENT is the named constant for that same zero value, so I will use it here and add the android.graphics.Color import. The rendered result does not change.

I will not swap in a null background. That would probably break outside-touch dismissal on older platform versions. I will apply the same substitution in every sibling screen so they stay consistent. I am leaving the setSoftInputMode calls alone, since the comment says the second call overrides the first and this work is only about the background. There is no behavior to assert beyond the popup still closing when the user taps outside it.